Several plugin setups in the client's dispatcher are wired to the wrong pieces. The call validator reads its configuration as the wrong type and registers list actions on its request-error and receive-error hooks, so the exception handlers a user configures never run when a request fails. Kind 18 treats the response pipeline as an event channel. The toggle and request-timeout plugins install handlers that are not Send handlers. Each kind should read its real configuration and register handlers of the right shape, so request and receive failures reach the configured exception handlers.

Kind 17 casts the plugin config to Selection and reads its items. It then registers two ListAction instances, built from the same ids list, on CalendarUtil2.POLICY_W and EventInviteHelper.KIND_NINETEEN, which differ only in the last argument. The call validator's config is a ValidatorConfig holding items, labels and enabled, so the cast is wrong. A list action also does nothing useful on an error hook. What belongs there is a hook that unwraps a cancellation exception and runs the exception handlers in order. An ExceptionHandlerWrapper gets the cause, and a RequestExceptionHandlerWrapper gets the cause plus the request. The hook hands the cause back.

I am writing that as one class, CallErrorHook, with kind 0 for RequestError and kind 1 for ReceiveError, rather than two separate classes. This keeps the existing shape where the two registrations share the list and differ only in kind. A handler may suspend, so the run keeps the iterator and resumes from the next handler. A failed resume goes straight to the outer continuation. Entries that are neither wrapper type are skipped.

In kind 18, header.events is a PhaseSet on IntentHeader, so the local becomes a PhaseSet and the intercept call stays as it is. Kind 23 gets a Send handler carrying the config's enabled flag and the builder. Kind 26 gets one carrying the three nullable timeouts and kind 2. Their invoke bodies are still unwritten, so tests can only check registration and fields.

Tests should check the following for kind 17:
- It accepts a ValidatorConfig.
- Both error hooks run every handler in order with the unwrapped cause.
- A request-aware handler receives the request.
- The hook returns the cause, including after a handler suspends and resumes.